The pig detail activity is hard to read and maintain. Its view model lookup and card inflation go through short, unclear names (`i_2`, `q_2.a`, `provider.n`, `g_2.c`, `binding.Q`/`U`/`T`), so nobody can tell at a glance what builds the provider, which key is used, or what happens to the binding. Related screens have the same problem. I want this activity to read in terms of the standard AndroidX lifecycle, data binding and Kotlin reflection calls. Behaviour must not change: the same shared `PigDetailViewModel` instance, the same card, and the same reload on refresh.

Right now the activity gets its `PigDetailViewModel` in two places. The first is the method that builds the cards; the other calls `bindPig` and then `reload`, and a comment names it `updateTitle`. Both construct an `i_2` from `U()`, `G()` and `H()`. They take a class handle from `q_2.a(PigDetailViewModel.class)` and read a name from it with `b()`, throwing if that name is null. They then call `provider.n(modelClass, "androidx.lifecycle.ViewModelProvider.DefaultKey:" + name)`. The card binding comes from `g_2.c(getLayoutInflater(), 2131493454, cardContainer, false)`. After that come `Q()` and `U(this)`, and the field `T` is added to the container. The strings, the error message and the call shapes make it fairly clear what these are: a view model store, a default factory, creation extras, a provider keyed by the default key, a Kotlin class reference, and a data binding inflate, rebind, lifecycle owner and root view. The names just don't say so.

My plan is to rename each call to the API it evidently is, without restructuring anything. `U()`, `G()` and `H()` become `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. The provider type becomes `ViewModelProvider`. The class handle becomes a `KClass` from `Reflection.getOrCreateKotlinClass`, and `b()` becomes `getQualifiedName()`. Inflation goes through `DataBindingUtil.inflate`. `Q()`, `U(this)` and `T` become `requestRebind()`, `setLifecycleOwner(this)` and `getRoot()`.

I considered a larger cleanup, such as collapsing both lookups into the plain one-argument `ViewModelProvider.get`. I'd rather keep the explicit key and the null-name check for now. The comments in this file rely on both methods building exactly the same key so they reach the same instance. Keeping the code shape identical makes that easy to verify and keeps this a pure readability change.

The one place I need to be careful is argument order. `n` takes the class first and the key second. `get` takes the key first and the class second. If I swap these wrongly, the code either won't compile or will hit the wrong overload, so I'll check both call sites. The key string, the `IllegalArgumentException` message and the null check all stay as they are. So do the manual `binding.viewModel` assignment, the `dirtyFlags |= 8L` and the `notifyPropertyChanged(209)`. Only the calls before and after them get renamed. The layout id stays the numeric literal.

Imports change with the code. The `N0`, `R1` and `S5` imports go, and `ViewModelProvider`, `KClass`, `Reflection` and `DataBindingUtil` come in. The same pattern appears in sibling screens, so I'll apply the same renaming there so the codebase stays consistent:
- `FarrowingAdoptionFragment`'s two view model getters, which still go through the `e0_2.m` helper.
- `SowCardViewPagerFragment`, which also gets proper `Fragment` lifecycle names and uses `requireActivity()` for its shared `CounterViewModel`.
- `BarnLayoutBarnNamingFragment`.

Anything else still using `i_2`, `q_2` or `g_2` probably needs the same treatment. I'll search for remaining users before deciding whether those types can go.

A test should pin down what the renaming must not break. Opening the activity with a valid pig extra should produce one `PigDetailViewModel` that holds that pig. Triggering the refresh path should call `reload` on that same instance, not on a fresh one. The summary card's root view should be a child of `cardContainer`, with the activity as its lifecycle owner. A missing pig should still lead to `finish()`.